StatsBarTest carries a private static measure(View) helper that only the FAB progress layout test uses. The one-off indirection makes that test harder to read. Put the measuring step directly in the test so the 400px exact measure spec is visible where it applies, with no change in behaviour.

Right now StatsBarTest has a private static helper, measure(View). It builds an EXACTLY measure spec of 400 and calls view.measure with that spec for both width and height. The only caller I need to handle is the FAB progress test. There it measures the CoordinatorLayout parent after the progress view is added with a FabProgressBehavior. After that it asserts that onLayoutChild returns true and that the indicator size comes out as 56 plus the track thickness. A shared helper with one caller mostly hides the exact spec the assertions depend on. I'll inline it: build the spec locally with View.MeasureSpec.makeMeasureSpec(400, EXACTLY), call parent.measure(spec, spec), and delete the helper.

Before deleting, I'll search the file for any other measure( calls so I don't break another test. The behaviour has to stay identical: the same 400 EXACTLY spec in both dimensions, applied to parent before onLayoutChild runs. The test should still pin down that onLayoutChild reports handling the layout and that the indicator size equals 56 + getTrackThickness(). Since nothing else changes, the existing assertions are enough and no new test is needed.